The section header binding can't keep up with its base class, which now declares an expanded state for section headers. The header's accent colour should follow the theme's secondary colour, not its accent colour. Its root and "see all" visibility also have to go through the visibility binding adapter under its current name. Until this is fixed the header binding probably doesn't build, and callers can't record whether a section is expanded.

SectionHeaderBinding4 reads theme.getAccentColor() into themeProviderC01 when the 0x11 dirty bits are set, and falls back to 0 when the theme is null. It sets visibility on mboundView0 and seeAllView through BindingAdapters.setVisible under the 0x14 bits. SectionHeaderBinding3 now carries an mExpanded field, a getter and an abstract setExpanded, so this subclass needs a concrete setter. I give it the same shape as its neighbour in the file: store the value and call requestRebind. I leave out a dirty flag and notifyPropertyChanged because nothing in executeBindings reads expanded yet. Adding a bit now would mean reworking the mask layout for no visible effect. The theme read switches to secondaryColor(), keeping the null-theme fallback of 0. The two visibility calls move to bindVisible. The comment says hiding the header hides the whole root, and that behaviour stays the same.

I still need to check that bindVisible exists on BindingAdapters with a (View, boolean) signature. The old setVisible name is probably retired elsewhere. I also need to check that ThemeColors exposes secondaryColor(), and whether other header bindings use the same calls. A test should pin down three things. setExpanded stores a value that getExpanded returns, including null. The colour fed into the header comes from the secondary colour, and is 0 with no theme. The root and "see all" views still toggle with hideHeaderNotHasHeader and inSeeAllVisible.